The Robolectric tests each carry their own private helpers for finding the app's account on the device and for finding the page the activity is showing. In SyncTest this means a private account lookup and a fragment lookup by MainActivity.FRAGMENT_MODULES_DETAILS tag. Similar copies exist in SignInTest and SettingsTest. This duplication makes the tests harder to keep consistent when the lookup needs to change. SyncTest should rely on the shared test support for these lookups, with its test behaviour unchanged.

Today SyncTest defines a private account(Context) helper. It asks AccountManager for accounts of StubHost.ACCOUNT_TYPE and takes the first. The sync helper uses it before StubHost.requestSync, and the sign-in-anew test uses it when peeking the auth tokens for "KVV" and "Blackboard". The notification-opening helper casts the fragment found under the MainActivity.FRAGMENT_MODULES_DETAILS tag to ModDetailFragment and reads its data. SignInTest and SettingsTest carry near-identical account lookups, so the helper belongs in TestSupport.

TestSupport gains accounts(Context), which returns the whole array. It returns all accounts rather than only the first because SignInTest asserts on the array itself. SyncTest indexes [0] at both call sites. The fragment lookup goes through TestSupport.page(activity), which SignInTest already imports statically. I don't re-derive the tag in SyncTest, so the test doesn't depend on how MainActivity tags its fragments. Whether page returns the same fragment as the tag lookup in this case needs a look in TestSupport.page before I rely on it. With the helper gone, the android.accounts.Account import is unused and goes. AccountManager stays, because the token-invalidation test still calls invalidateAuthToken and peekAuthToken on it.

Edge cases: accounts(context)[0] throws if no account exists, just as the old helper did, so the behaviour is unchanged. SettingsTest and SignInTest switch to the shared helper in the same pass. No new test is needed. The existing sync tests must still pass, and that confirms the shared lookups return the same account and the same detail page.